On the VIP application screen, tapping the button that requests an SMS code shows a "获取中" progress dialog that never goes away, which leaves the screen stuck. Separately, a form submitted with an empty SMS code field raises no complaint about it. The dialog should close once the request has been sent, and an empty code should be rejected with a toast such as "验证码为空", in the same way the other empty fields are rejected.

In VIPActivity the code-request branch shows the dialog with WPProgressHUD.showDialog(this, "获取中", true), calls SMSSDK.getVerificationCode("86", str_phone), and starts the 60 s countdown without waiting for a result. No result event is registered, so nothing ever dismisses the dialog. A neater fix would be to register an SMSSDK event handler and dismiss the dialog when the result arrives, but that means adding callback plumbing this screen does not have. Calling WPProgressHUD.disMissDialog() right after the request, next to the countdown that already runs without waiting, is the smaller change and keeps the screen's current behaviour otherwise. In the commit handler, str_phone_yzm is read but never checked. I'll add the same isEmpty check, toast and early return that the other fields use, placed right after the read and before the str_jzd check. It is still only an emptiness check, and the code is still not passed on to vipApplication.

The test goes in QuestionsAndAdvisersTest. After clicking vip_yzm, it asserts that ShadowDialog.getLatestDialog() is no longer showing. After the existing empty-ID-card assertion, it fills in vip_cardid and vip_cytzsd, submits again, and expects "验证码为空" as the latest toast. This pins down where the new check sits in the validation order. The existing checks that no application rows are written afterwards still apply.